The Conversation data class and its sibling wire models depend on helper types from the project's "unnamed" package: serializer singletons, the generated-serializer interface, the missing-field and unknown-field exceptions, and an equality helper. They should instead use the real kotlinx.serialization and Kotlin runtime classes. Until they do, these models are tied to local helpers with unclear names and unclear behaviour, rather than to the library that defines the serializer contract. The result should behave exactly as today: the same required-field checks, the same equality, and the same serializer output.

Today Conversation imports BooleanSerializer, GeneratedSerializer, IntSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and MissingFieldExceptions from the "unnamed" package. Its synthetic constructor checks bit 0 of seen, because member is the only required element. When that bit is clear, it calls MissingFieldExceptions.throwMissingFieldException and then throws null. equals compares member and lastMessage through StructureEncoder.areEqual. The nested $serializer carries @Deprecated and returns StructureEncoder.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. It is unclear why an encoder type is the home for an equality helper and an empty-array constant, and that mismatch is what I want to fix.

I want each piece to point at the owner the library defines. The serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. UnknownFieldException comes from kotlinx.serialization. The missing-field call goes to PluginExceptionsKt.throwMissingFieldException, with the same seen, 1 and descriptor arguments. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Null-safe equality goes to Intrinsics.areEqual from kotlin.jvm.internal. I could keep the local helpers and just rename them, but that would still leave a second copy of library behaviour to keep in step.

The @Deprecated marker on $serializer is misleading. The class is not scheduled for removal; it is generated plumbing. I am swapping it for a Synthesized annotation. HashCodes, StructureDecoder and StructureEncoder stay imported from "unnamed" for now, because the decode and encode bodies still reference them. Their migration is a separate step, and I'll check that nothing in this file still needs the removed StructureEncoder members.

The edge cases are about preserving behaviour. throwMissingFieldException must still fire whenever bit 0 is clear. That includes a mask like 0x1E, where every element except member is present. The throw null after it stays, so the final fields remain definitely unassigned on that path. Intrinsics.areEqual has to treat two null lastMessage values as equal and a null against a non-null value as unequal, matching the current helper. The primitive comparisons for fromSelf, timestamp and unreadCount are untouched.

The same migration runs through ChatPartner, Profile, Me and the other models, and each of those has its own helper names. In ChatPartner the nullable wrapper moves to BuiltinSerializersKt. In Profile, LazyValue, LazyFactory and LazyMode become kotlin's Lazy, LazyKt and LazyThreadSafetyMode. Every file should end up consistent. Tests should pin down four things. Decoding a conversation without "member" raises the missing-field exception. Decoding with only "member" fills in the defaults. equals and hashCode agree when lastMessage is null. typeParametersSerializers returns an empty array. A round trip through Json should produce the same text as before.